The document tree's base node class is being renamed to TreeNode, and every caller has to follow. The bare name Node is ambiguous and probably collides with other Node types that code in this area may also need. The slide layout writer still declares the nodes it creates, the slideLayout root and its cSld child, with the old type, so it must be brought in line. Its output must stay exactly the same.

In both the initial-creation path and the per-layout path, the slide layout writer builds a P2006_SLDLAYOUT node at a fresh NodeCursor on the tree. It then opens a cursor at that node's end and creates a P2006_CSLD node there. From the cSld node it takes the EndNode that the shape tree is written before. Each of these locals is typed Node, because that is what tree.createNode used to return. Now that the base class is TreeNode and the factory methods such as NodeFactory.createNode and obtainNode return TreeNode, those declarations have to change with it. Once the old name is gone they will probably not compile at all. I am keeping the same variables and calls and changing only the declared type. Casting or adding a compatibility alias would just keep the ambiguous name alive.

Nothing about behaviour should change. getEnd still yields an EndNode, and NodeCursor is still built from that end node or from the start node. The order of element creation and the part registration through addPart stay as they are. The same rename has to go through SlideWriter, SlideMasterWriter, SlideMasterElement, PasteHelper, ShapeDuplicateCommand and the factory. Imports need a look too, so that nothing still pulls in a different Node. A good test writes a presentation with several layouts and checks that each slideLayout part still holds a cSld with its shape tree, matching the output from before the rename.